The hardware wrapper classes (sweeps, scans, transceivers, HBM, DDR controllers, PCIe, config memory, ILAs, debug probes) get their names and related objects through a generic host-engine lookup. They should ask the labtools/chipscope native layer instead, so each wrapper reads its own data directly and consistently.

Right now HardwareSioSweep.getName resolves its handle through HostEngine.obj(m_cPtr) and returns the Obj's name, or an empty string when the lookup finds nothing. Sibling wrappers do the same. Some, such as HardwareSioGt.getGtGroup and HardwareCfgMem.getHardwareDevice, also look related objects up by type and by a property string. That ties every wrapper to a generic host registry instead of the per-package interface classes labtoolsi and chipscopei. I want each wrapper to call its own entry, here labtoolsi.HardwareSioSweep_getName(m_cPtr), and drop the HostEngine import.

Since this class lives in the serial subpackage, it needs an explicit import of ui.data.labtools.labtoolsi. The old code returned "" when no object was found, so I have to check whether the native getter returns "" or null for a stale handle. Callers probably rely on a non-null name. Related-object getters elsewhere map a zero handle to null. The other wrappers and the native side change in step. A test should pin down that getName returns the sweep's name, and check what comes back for an unknown handle.